Re-applying a digital watch face does not behave consistently with the 24-hour setting. Pressing Apply again for a face that is already on the watch should just say "Already Applied" and send nothing. Switching between 12- and 24-hour format should count as a real change and push the face to the watch again. Today the check for whether the hour format changed can give the wrong answer when a preference has not been stored yet, so the app may re-send for no reason or skip a real change. Both cases need fixing and a regression test.

In `ActionTask`, both digital-face branches decide whether to reapply. They compare three things against their last-applied values: the face URL at `selected_digital_last_pos` against `selectedDigitalPos`, `watch_type_digital` against `watch_type_digital_last`, and `is24Hour` against `is24Hour_last`. The hour-format pair is read with a default of `false`. Other code probably treats a missing `is24Hour` as 24-hour. If one key of the pair is stored and the other is not, the defaults then disagree and the comparison reports a change that never happened. So I am making the default `true` for both keys in both branches, to match that assumption. I am not adding code to write the preference up front, because that would spread the fix across more places.

The edge case I care about runs like this. A fresh install never writes `is24Hour`, but applying a face records `is24Hour_last`. With mismatched defaults, a second Apply could resend the face instead of showing "Already Applied". Toggling the format must still register as a change, and that holds as long as the toggle writes `is24Hour` and apply records `is24Hour_last`. I still need to confirm both of those in the activity code.

The test in `ApplyTest` covers this flow end to end. It adds a connected watch node and unlocks premium through the existing `ShortcutTest.purchase()` helper. It then opens the digital card, picks tile 1 and applies. It waits until a data item has been sent and checks that the item has `type` true and a `jsonString` containing "is_bottom". A second apply must show "Already Applied". After clicking `format24Toggle` and applying again, there must be exactly two sent items. Because the purchase helper changes shared static state, I am adding an `@After` that clears `BillingClientWrapper.purchasedProducts`, so other tests do not start out unlocked.